The webhook cache filter's item builder can't be used from outside its package. Its class is package-private, and it has no way to choose which webhook fields to cache. Callers need a public, chainable way to turn individual fields on or off, such as name, avatar, creation time, creator and token. Without it they cannot tune what gets cached for webhooks.

Right now `WebhookCacheFilter.Items` is a package-private static class. It holds a private `HashSet<String>` and has a private constructor, and it exposes nothing else. So code outside the package can't even refer to it, and even inside, nothing can put keys into the set. The fix is to make `Items` public and give it one pair of methods per webhook field: `name`, `avatar`, `createdAt`, `createdBy` and `token`. The no-argument form adds the key. The boolean form adds it on true and removes it on false. Each returns `this` so calls chain. I'm using this shape instead of passing raw strings because named methods keep callers from misspelling keys. It also matches what I'm doing in `SubscriptionCacheFilter.Items`.

The edge case is calling the same field more than once. Since it's a set, the last call for a key wins, and I'll say so in the Javadoc. Adding a key twice is harmless. How these keys get read and applied elsewhere probably needs a look, as does how callers obtain an `Items` given the private constructor. A test should check that toggling true then false leaves a key absent, and that chained calls collect exactly the expected key strings.